The wrong-count icon on the wrong-question screen stays visible after today's wrong count drops to zero. It should show only while the count is positive. Also, the random-practice button's visibility can be wrong after export mode closes, because the title bar is reset afterwards.

In showTodayWrongStatistics, iv_wrong_num is made visible when getWrongNumInt() is above zero, but nothing hides it otherwise. The comment even says it is never hidden again. So after a refresh where the count falls to zero, the icon stays, even though tv_wrong_num shows 0. The fix is to call gone() in an else branch so the icon follows the count both ways. Zero and any non-positive value hide it, and a positive value shows it. The comment should describe the new behavior. A test should load a positive count, then zero, and check the icon ends up gone.

In the export observer's exit branch, checkIsShowRandomBtn(currentPosition) runs before setRDTitleBar(). Probably the title bar reset overrides the random button's state. I'll move the check after setRDTitleBar() so its decision is the final one. setRDTitleBar's exact effect on that button still needs a look to confirm.